The file with the LoadSir helpers does not compile. `View.loadServiceInit` is declared twice, and one declaration delegates to a two-argument form that does not exist. `showLoading` exists both as a `LoadService` extension and as a plain function taking a `LoadService`. Callers should be able to use both the extension style and the plain-function style for each helper, and the module should build again.

Right now there are two `View.loadServiceInit(callback)` declarations with identical signatures, which is a conflicting-overloads error. The one-line version calls `loadServiceInit(this, callback)`, but there is no function with that shape. I'll turn the full-bodied one into a plain top-level `loadServiceInit(view, callback)` that registers `view` with `LoadSir`. The extension stays as a thin delegate. That keeps a single implementation and supports both call styles.

Kotlin can tell the two apart, but both compile to the same static method taking a `View` and a `Function0`, so the JVM signatures clash. The extension needs a distinct `@JvmName`. `showLoading` has the same problem: the `LoadService<*>` extension and the top-level `showLoading(loadService)` erase to the same static signature. I'll rename the top-level one for the JVM. Kotlin call sites are unaffected. Any Java callers probably need to be checked, because the JVM-facing names of the renamed functions change. A compile check is the main test. Beyond that, a test should confirm that both `loadServiceInit` forms return a registered `LoadService` and that the retry callback fires.